The date/time settings model always reads and writes its configuration at a fixed absolute path under /usr/local. That ties it to one device layout. On a development machine or in tests, the file can't be found or written without root-owned directories. The path should resolve through the project's usual file-location mechanism instead.

Today DateTimeSettingModel sets the public field DATE_TIME_CONF_FILE_PATH to the literal "/usr/local/DateTimeConf.properties". The fileInputStream, fileOutputStream and dateTimeproperties fields then work against that location. Because the string is absolute, the model can't be pointed anywhere else without reassigning the public field. Any environment without that directory, such as a desktop run, CI or a sandboxed test, fails to load or save the date/time settings.

The project already has cip.io.FileSystem with getActualPath. My plan is to initialise the field from FileSystem.getActualPath("DateTimeConf.properties") rather than add a system property or constructor parameter just for this class. That keeps one place that decides where config files live, so it stays consistent with other settings. I still need to confirm that getActualPath maps to /usr/local on the real device, so existing installs keep finding their file. The field stays public and non-final, so code that reassigns it still works.

A test should check that the resolved path follows FileSystem's base rather than /usr/local. It should also check that properties saved there round-trip on load.